The maps screen's location lookups need to build and run under the new Robolectric attachment tests, which play the location providers. They should not depend on what the maps activity's base class happens to inherit. Nothing should change for users on a device.

MapsActivity fetches the LocationManager twice: once when it sets up the map view, and again in onStart to check whether the GPS and network providers are enabled. Both calls pass the bare LOCATION_SERVICE. That name only resolves because it is inherited through MapActivity's class hierarchy from Context. The new attachment tests drive this activity and the location providers, so I want the reference not to hinge on what MapActivity exposes in every build.

I'll qualify both uses as CoreApplication.LOCATION_SERVICE. CoreApplication is probably an Application subclass, so it carries Context's constant and the string value is the same. The calls still go through getApplicationContext(), and onStart's provider checks and branching stay as they are, so device behaviour shouldn't change. Writing Context.LOCATION_SERVICE would also work; I'd still check whether the file already imports Context. A test should confirm both lookups return the LocationManager the tests control, and that onStart reacts when a provider is off.